When the clinic database update finishes and the loading indicator disappears, the main clinic list still shows the old data. The new and changed clinics only appear after the map is moved. The list should refresh for the current map bounds as soon as the update completes.

In DDBUpdate, when the update finishes, the else branch clears the animation on mImg and hides it with View.GONE, and nothing else happens. The updates go through the shared loading list, so the main list built from the database is now stale. MainActivity already has updateForCurrentBounds, which rebuilds the list for the visible map area. It first checks for a null mSherpaLocation, map view and mDBManager. It is private, so DDBUpdate cannot call it.

I'll make updateForCurrentBounds public and call it from that completion branch through mCxt cast to MainActivity. Reusing this method avoids writing a second reload path. Its null guards already cover the case where the map isn't ready yet. The cast assumes DDBUpdate is always built with MainActivity as its context. That probably holds, but the constructors need a look, because any other host would throw ClassCastException. A test should run an update to completion and check that the rows on the main list reflect the new data without moving the map.